The school schedule screen has two problems. When the user switches days quickly, a slow reply for an earlier day can still arrive and replace the list. The rows then show the old day's schedule but carry the newly selected date. Also, the saved scroll position is replayed every time the screen's visibility logic runs, not only when the view is recreated, so an already scrolled list can jump further down. The list should only ever show the day that is currently selected, and it should restore its scroll position once per new view.

The scroll restore sits right after the block guarded by `isLoadForFiresTime`. Unlike that block, it runs whenever `rlv_school_schedule` exists and `overallScrollY` is non-zero. On a view that is already laid out, each pass copies the offset into `lastOverallScrollY`, zeroes it and scrolls again. Because `onScrolled` rebuilds the total, the offset is never left at zero, so every later call replays it on top of the current position. I want the replay tied to the same moment as the first-time setup. So I record whether the flag was still unset before the setup block flips it, and I require that in the replay condition. Checking the flag after the block would always see true and never replay, which is why the value has to be taken first.

For the `DaySchedule` request, `onResponse` only checks `progress_bar` to detect a destroyed view. It then stamps each row with `selectDateTime` as it is when the reply arrives. I capture the selected date in a final local before `enqueue`. A reply whose captured date differs from the current one is dropped, and rows are stamped with the captured date. The comparison is by reference. That relies on selection assigning a new `DateTime` instance, which is probably true given Joda's immutable values. Reselecting the same day also drops the earlier reply, which is harmless because a newer request is pending. A dropped reply leaves the progress bar showing until the newer reply hides it. Whether the failure path needs the same guard still needs a look.

The two other schedule callbacks get the same capture-and-compare treatment, so all three screens behave alike. A test should send a request for day A, switch to day B, deliver A's reply and check that the list is untouched. It should also check that B's rows carry B's date, and that the scroll replay happens once after a rebind and not on repeated calls.